The login loader can only be called through its own invoke operator, so it cannot be handed to code that expects an ordinary suspend function value, including Java callers launching work in a view model's scope. It should be usable as a plain suspend function, like the other loaders, with login behaviour unchanged.

Today `AcessoLoginCoroutine` is a standalone class with a `suspend operator fun invoke()`. It builds a `Login` from the username and password and fetches the response on `Dispatchers.IO`. It then sets `viewModel.mutableTecnicoResult` to a success, or to a failure if an exception is caught. Because the class is not a function type, it cannot be passed to a launch helper whose block parameter is `suspend () -> Unit`. The contracts, list and executando loaders have the same problem and are getting the same treatment.

Subclassing `suspend () -> Unit` and overriding `invoke` avoids a wrapper lambda at each call site and keeps the constructor the same. I also give the failure branch an explicit type argument, `Result.failure<Acesso>(e)`, so it no longer depends on inference from the LiveData's declared type, which is probably `Result<Acesso>`. Callers that use `invoke()` still need a look. A test should check that calling the object through its function type publishes success on a good response and failure when the request throws.